The credit card field composables (card number, cardholder name, expiration date, CVV) are private to their file, so nothing else in the module can render them individually. This blocks a shared dispatcher that recomposes a single field by type. Make them reachable within the module.

Right now CreditCardNumberTextField, CardHolderNameTextField, ExpirationDateTextField and CVVTextField are all private. Only the form code in this same file can call them. The other code now calls CreditCardFormKt.CardHolderNameTextField, ExpirationDateTextField and CVVTextField by those exact names, alongside the bank account fields. So these functions need to be reachable from that code. I change the modifier from private to internal. Making them public would widen the module's API for no reason. Wrapping them in new forwarding functions would only add a second name for the same thing. Their signatures stay as they are.

Some things still need a look. The caller passes positional arguments, including a changed int and a defaults mask. I should check that the parameter order it expects matches each declaration: modifier, value, showError, and the rest. The card number field isn't in the dispatch cases I have in hand, but it gets the same visibility for consistency. A test should render each field through the dispatcher and confirm it shows the value and error state.